The floating action button click handler in the chapter screen is hard to read and carries leftover clutter. Its scroll calls pass bare numbers (130 and 33) where the platform has named focus directions. Each switch branch starts with an unused local copied from `AdhyayamFragment.DEFAULT_FLAG`. The file also imports classes it never uses. This is part of a wider tidy-up that replaces magic numbers and needless clutter across the UI code with readable equivalents. The handler's behaviour must stay exactly the same.

Today `FabClickListener.onClick` switches on `action`. Case 0 checks `fragment.scrollDown` and, after confirming `fragment.binding` is non-null, calls `binding.scrollView.fullScroll(130)` or `fullScroll(33)`. Case 1 and the default case use the binding for other work. Every branch opens by assigning `AdhyayamFragment.DEFAULT_FLAG` to a local (`i`, `i2`, `i3`) that nothing reads. The imports for `FloatingActionButton`, `ControlledScrollView` and `ZoomTextView` also appear unused: the code only reaches those views through the binding's typed fields. The constructs are legal but make the reader guess what the numbers mean and why the locals exist.

My plan is to swap 130 for `View.FOCUS_DOWN` and 33 for `View.FOCUS_UP`. Those are the values `fullScroll` expects, so behaviour is identical and the intent becomes obvious. `android.view.View` is already imported. I will drop the three dead locals. Reading a static final int has no side effect, so removing them changes nothing, and the `Intrinsics.checkNotNullParameter` calls that follow stay in place. The unused imports go too. Before removing them I still need to confirm nothing else in the file refers to those types. I'm not restructuring the switch or the null checks, because the aim is readability without behavioural risk.

The ad adapters are getting the same treatment with `View.VISIBLE`/`View.INVISIBLE` and redundant casts, so this file just follows that pattern. A test, if any, should pin down that action 0 scrolls to the bottom when `scrollDown` is true and to the top otherwise. It should also check that a missing binding still throws the uninitialized-property exception.